The Promotion test for a page whose images fail only covers data arriving early. The screen polls repeatedly, and the last poll needs testing too. A page delivered then, with unloadable images, should still keep every row and give each inbox message its own position.

Right now the test points the HTTP proxy at a closed port so images fail. It builds the Promotion activity and immediately adds a page to screen.network.myData: two P4U promotion rows and two PM inbox messages. Because the data lands right after setup, it probably arrives on an early poll. The later polls, where a final poll might handle failed image loads or row positions differently, go untested.

I'll advance the clock with TestMall.settle(7000) before adding the data. That way it arrives on the fourth poll, which comes about eight seconds after the request, and I'll say so in a comment. I'll rename the test to state that it covers the last poll. The assertions stay as they are: every row is kept, and each inbox message has its own position. Whether 7000 ms lines up exactly with the fourth poll still needs a check against Promotion's polling schedule.